The settings screen tests only check language switching, logging out and deleting the account. The rest of the screen has no coverage: the keyboard preference, the version line, the sections that open and close, the footer link to the website, resetting tutorials, and the first-visit tutorial overlay. Any of these could break without a test failing. I want the screen's remaining behaviour pinned down against the same backend replacement and signed-in session the existing tests use. That way regressions in preferences, navigation and tutorials show up before a release.

The existing test class builds a signed-in session, opens the settings screen and drives language, log out and delete account through dialogs against the backend replacement. Everything else the screen does is untested. The class comment describes only those three areas, so I will widen it to name preferences, sections, website and tutorials as well. Several new tests only need a fully set-up activity, so a small static helper that builds the activity with Robolectric and returns it keeps each test short. It also lets me open the screen a second time to check what persists.

For the keyboard preference, I check that the checkbox starts checked and that clicking it turns off the session's keyboard flag. I also check that a freshly opened screen shows it unchecked, so the value is read back from the session and not just toggled in the view. In the same test I assert the app info text equals "Version 1.3.7 (24)". That ties the version line to the build values. If the version is bumped, this assertion has to be updated with it, which I accept.

The general settings card expands a detail layout and rotates an arrow. After one click the detail should be visible and the arrow at 270 degrees. After a second click it should be gone and the arrow back at 90. Collapsing probably runs an animation before hiding the view, so I advance the main looper by a second before asserting GONE. The expanding case is asserted straight away, which also pins down that opening is immediate.

The footer should start a view intent for the company website. The footer handler probably goes through the AppUtils singleton, so I initialise it with the activity before clicking to avoid relying on some earlier test having done so. I then read the next started activity from the shadow and check both the action and the exact data string.

Resetting tutorials is the most involved path. I mark the support screen tutorial as shown, click the tutorial card, confirm the dialog with the existing helper and idle the looper. Afterwards the session must report that both the support and the settings tutorials should show again. So the reset has to clear every tutorial, not just the current screen's. The activity must also finish with RESULT_OK so the caller can react. Checking only one key would miss a reset that clears part of the state.

The first-visit tutorial is a MaterialShowcaseView attached to the window's decor view. To find it, I take the decor's last child and check whether it is a showcase. After resetting tutorials, each open of the screen should show it, including a second open, as long as the settings tutorial has not been dismissed. Reaching the "Next" button depends on the library's view layout: the button container is the second child of the showcase's first child, and its first child is the button. I assert the button's text is "Next" before clicking, so a layout change in the library fails clearly rather than clicking the wrong view. After the click, the settings tutorial key must count as shown, and a new open must show no showcase. For all this I need imports for assertFalse, Activity, ViewGroup, CheckBox, the showcase class and AppUtils.